The rewards points content provider fails on its first use. Every entry point, including checkProjection, delete, insert, query and the update path, calls Integer.parseInt on an empty string. That call throws a NumberFormatException before any database work starts, so nothing can be read, written or deleted through this provider. The wanted outcome is that each of these operations takes its normal path: projection validation, table selection, id-based where clauses and change notification should all run as they are meant to. The several string seed variables should hold a consistent placeholder value rather than empty text.

Right now every method in RewardsPointsProvider builds its control flow on calls like Integer.parseInt with an empty argument. The results go into locals such as firstFlag, secondFlag, handlerFlag and thirdFlag, and some calls sit directly in conditions like "if (Integer.parseInt(...) != 0)". Integer.parseInt rejects an empty string with a NumberFormatException. The first such call in checkProjection happens almost at once, and the calls in delete and insert come right after uriMatcher.match. So every operation the provider exposes dies before it reaches the DBHandler or uses its SQLiteQueryBuilder.

The surrounding code shows what these flags are meant to be. Each "!= 0" branch stores nulls or junk values and skips the real work. The "== 0" branch, or the else, fills the target column array, appends selection to the where builder, calls notifyChange, appends tableName to the result path, and so on. So the intended value of every flag is zero. Parsing "0" gives exactly that, which sends control down the functional branch everywhere. The comment in a sibling operation class, "Only continue when the response code parses to 0", agrees with this reading.

I could drop the parse calls and hard-code 0, or fold the dead branches away. That would be a much bigger rewrite of control flow I only partly follow, and the gate and slot variables affect the key arithmetic passed to StringLookup.lastIndexOf and LabelStringDecoder.startsWith. Changing only the literal keeps every branch and computed key as it is now, so the column names and where fragments stay exactly what the rest of the method expects. For the same reason I am also setting the seed strings (eighthSeed, secondSeed, argsSeed, fallbackSeed and the rest) to "0". They are assigned but seem unused in the lines I touch, so this is a consistency change rather than a behavioural one. If any of them does get parsed later, "0" parses cleanly and "" does not.

The same pattern appears in the sibling providers and operations, such as CardAccountMappingProvider, TransactionGeoStampingProvider and OffNetworksListOperation. I am applying the same literal change there so the whole data layer comes back at once. There are probably more files with this pattern. I should search the project for parseInt on an empty string so none is missed, because a single remaining one keeps its provider broken.

There are edge cases. In delete and update, the "!= 0" branches set uriType to CONTACTS_ID or null out id and idArgs. With the flag at zero those branches never run, so the real matched uriType and id are used. I should still check that the id path builds a correct where clause both when selection is empty and when it is not. In checkProjection the slot progression (slot, seventhSlot, eighthSlot) must fill all eight entries of the available array without going past the end. In query, the else branch now runs checkProjection and setTables, so an invalid projection should reach whatever rejection checkProjection does after its column set comparison, rather than an early parse error.

A test should run each provider operation against an in-memory database and confirm that none throws. It should confirm that insert returns a URI built from tableName and the new id, and that notifyChange fires. It should confirm that delete and update by id affect only the matching row, and that query with a known-good projection returns rows. Passing an unknown column should still give whatever rejection checkProjection already produces, not a NumberFormatException.